The draft-diary screen has drifted away from the shared activity base class, the adapter and the item-click listener contract that the other list screens are moving to. It still overrides hook names and presenter plumbing that no longer match, and it calls adapter methods by their old names. Deleting a draft also leaves a problem: the row disappears from the adapter but stays in the activity's own list. Later deletes can then pick the wrong row by position. The screen should compile against the common API and keep its list and the adapter aligned after every delete.

Today MyDiaryDraftActivity overrides enableBack, initIntent and initViews. Its createPresenter returns a raw BasePresenter and hands off to a separate createDraftPresenter. It receives clicks through onItemAction and feeds the adapter with addItems, setItems and removeItem(item). The sibling screens are being moved onto the same contract at the same time. SelectedDesignFragment, DecorationDiaryFragment and MyQuestionActivity all switch to onItemClick, createPresenter returning the concrete presenter, handleIntent, and addData, setData and removeItem(position). So this activity has to follow or it probably stops compiling. The renames here are isTitleBarEnabled, handleIntent and initView, and createPresenter now returns MyDiaryDraftPresenter directly. That drops the BasePresenter import and the extra factory indirection. The title-bar hook still returns false, so the screen keeps the behaviour it had before.

The delete path is the one change that matters for behaviour. onDeleteSuccess currently does adapter.removeItem(diaryList.get(position)). That drops the row from the adapter but leaves diaryList untouched. The comment says position indexes diaryList in adapter order, and that stops being true after the first delete. A second delete then resolves the wrong entity. Now that removeItem takes a position, I remove the row from diaryList first and then call adapter.removeItem(position), so both lists shrink together. The fragments do the same thing with dataList. Removing by object lookup would also work, but it would depend on equality of the DataBean entries, and the new adapter signature is positional anyway.

onLoadFailed currently calls showErrorView after the toast and resetLoadingState. I stop calling it, probably because the reworked base no longer offers it. That still needs a check, and so does whether a failed load then leaves the screen with no visible error state beyond the toast. The preview, delete and edit handling for ids 1054, 1055 and 1056 moves unchanged into onItemClick. The adapter is wired up elsewhere in this class, and how it registers the listener probably needs the same setOnItemClickListener rename the fragments get. I need to check that.

A test should delete two drafts one after the other and confirm that each removes the row the user chose, with diaryList and the adapter the same size afterwards. It should also check that refresh still replaces the list through setData and that load-more still appends through addData.